The base view holder for private picture and video chat rows no longer matches the rest of the chat row code. The shared receive/send row base is being made generic over its message type, and the voice-room invite rows are already moving to it. This holder still binds an untyped `Any?` and uses a blur transform, key helper, video check and click action that have since moved or changed shape. It needs to build against the current code, take its message type directly, and behave exactly as before: blurred thumbnail, viewed and destroyed overlays, and tap handling.

Right now `AbstractChatMessagePrivacyViewHolder<in T : ChatMessage>` extends a non-generic `AbstractChatMessageReceiveSendViewHolder()` and overrides `showData(position, data: Any?)`, then casts `data` to `ChatMessage`. Once the base class takes a type parameter, this holder has to pass its own `T` up and override `showData` with `data: T`, the way `ChatMessageShareBaseViewHolder` does. The `in` variance must go because `T` is now passed as the base class's type argument. The `data as ChatMessage` cast becomes redundant. It does no harm, and I can tidy it separately.

The other edits track where things now live. I'll use the Glide blur transformation from the wasabeef library instead of the in-app one. The `TokenInfo` name now resolves as an alias of `app.support.ApiRequest`. `isVideo` becomes a property and is no longer called as a function, in both the main branch and the destroyed-overlay branch. The click action for `selroViaLayout` becomes `SelroViaClickAction(data)`. I should confirm it accepts the same message type that `PrivacyClickAction` took.

The delicate part is the MMKV destroyed flag in the `id_privacy_media` store. Its key was built with `"destroyed_".appendKey(toUid, fromUid, messageId)` and will now come from `FileUriConverter.joinFour("destroyed_", toUid, fromUid, messageId)`. If `joinFour` joins the parts differently from `appendKey` (separator, order or formatting), every message already marked destroyed would show as intact again. I still need to compare the two before relying on this. A test should build the key for fixed values such as toUid 1, fromUid 2 and one message id, and assert it equals what the old helper produced. A second test should bind a destroyed video and a destroyed picture and check that the matching destroyed layout appears. Other subclasses of the receive/send base probably need the same generic signature change.